The dialogs and guide screens size themselves through a screen-width helper called `a_2.a`, and they log through `b_2.c`. These names say nothing about what they do, so the sizing code is hard to read and the comments that refer to it mean little. Callers should use descriptively named display and logging utilities instead, with no change in behaviour.

In LocationDialog the window width is set to `a_2.a(context) - 50`, and the comment above it just repeats that opaque call. Anyone reading it has to guess that `a_2.a` returns the screen width. The same helper appears in EditTextDialog, TextDialog, HomescreenGuidance and GuidePictureView. FloatBigView also calls a density helper `a_2.c` and a logger `b_2.c`, and it reaches them through another package path. I am switching all callers to `DisplayUtil.getScreenWidth`, `DisplayUtil.getDensity` and `Logger.info` rather than adding local wrappers, so that every call site names the behaviour directly.

This is a straight rename. The arithmetic, the 50-pixel margin and `WRAP_CONTENT` height all stay as they are, and the comment is updated to name the new call. The import line changes together with the call. Other callers in the project probably use `a_2` or `b_2` too and still need a look. A test should confirm that on a 720-wide screen the dialog comes out 670 wide, just as it does today.